The hand-written binding classes, including the scientific calculator's, look up their views through a small project-local helper in the `views` package. Different bindings call it under different names (`findRequiredView`, `find`, `findChildViewById`), and some need explicit casts. That makes the bindings inconsistent and ties them to code nobody else maintains. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should still resolve the same ids, return `null` for a missing view, and report the id that failed. Screens should behave exactly as they do now.

Today `FragmentScientificBinding` resolves each calculator view with `ViewFinder.findRequiredView(rootView, id)`. The target is a local variable typed `TextView`, `LinearLayout` or `AppCompatEditText`. Each lookup is preceded by `id = ...` and followed by a null check that breaks out of the `missingId` block. The name `findRequiredView` suggests the helper might throw on its own. That is unclear, though: the surrounding code only works if it returns `null`, since the null check and the break are how the error ends up naming the failing id.

The need comes from inconsistency rather than a crash. Other bindings reach the same helper through `find` or through a cast `findChildViewById`. `ViewBindings.findChildViewById` from androidx.viewbinding covers all of these. It is generic over the view type, so these assignments no longer need casts. It returns `null` when nothing matches, which fits the existing `break missingId` pattern unchanged.

I could instead keep `ViewFinder` and collapse its variants into one method. I prefer the library call: it is the same lookup that standard view-binding classes use, and it removes a project-local dependency from every binding. So I swap the import and every call site in this file. I keep the `id = ...` / lookup / null-check triple for each view so the ordering comment stays true. The library-sourced ids `com.unity3d.player.R.id.cos`, `sin`, `square` and `com.applovin.sdk.R.id.multiply` keep their current sources. The lookup still uses only their integer values, so their comments remain accurate.

There are edge cases in what the library call actually does. As I understand it, `ViewBindings.findChildViewById` returns `null` if the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. If any id here, or in the other bindings, belongs to the root view, that lookup would start failing. That still needs a look against the layouts. I don't know whether `ViewFinder` searched the root itself, so I'll check its body before relying on matching behaviour.

The generic return is an unchecked cast. A layout declaring a different class under an id surfaces as a `ClassCastException` at the assignment. The explicit casts in the other bindings behaved the same way. The shared `layoutContainer` id, read as `LinearLayout` in one binding and `RelativeLayout` in another, keeps depending on each layout declaring the right class.

Beyond this file, the same switch applies to `RecyclerButtonsBinding`, `MeasureOptionsBinding`, `ToolbarBannerBinding` and probably further bindings. The androidx.viewbinding artifact must be on the module's classpath, which I need to confirm in the build setup. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I should search for remaining callers first.

A test should inflate the scientific layout, bind it, and assert that every field is non-null and is the view carrying the expected id, including the unity and applovin ids. A second test should bind a layout missing one view and assert that the error names that view's id rather than the previous one.